Today a navigation command can open a destination the current user is not allowed to open, and the app shows that screen anyway. It should show the access-denied stub screen instead, so that restricted content never appears, whichever part of the app asked for it.

In AppDestinationHost, each command collected from commands.source is looked at only to see whether its route has a node in navController's graph. If it has one, the command goes straight to handler.handleCommand, and nothing asks the DestinationChecker whether the destination is enabled. The check has to sit in this single funnel; checking at every call site would miss some. I'll use a small private extension that turns a NavigateToCommand for a disabled destination into a NavigateToCommand for Destination.DeniedAccessStub(null). It keeps navigationId, popUpTo, navigationSource and resultKey, so back-stack handling and result delivery work as the caller expects. Other command types pass through as they are.

The swap has to come before the route lookup. Then the missing-node warning is about the stub's route, not the blocked one, so the stub graph node probably needs to exist. Also worth confirming: checker is in scope in this composable. A shell test should navigate to a disabled destination and assert the stub is shown, and assert an enabled one opens normally.